SubPageActivity is meant to host an arbitrary fragment, but there is no convenient way for other screens to open it with a chosen fragment and its arguments. Callers should be able to launch it in one call, from Kotlin or Java, passing a fragment class and optional arguments.

SubPageActivity currently has an empty companion object, so every caller would need to build the Intent by hand and agree on extra keys with whatever reads them in onCreate. I'll add a static launcher in the companion, annotated @JvmStatic so Java callers can use it without going through Companion. It takes a Context, a Class<out Fragment> and a nullable Bundle, and puts them under "class_fragment" and "key_bundle". Those keys must match what the activity reads when it creates the fragment, so I still need to check the onCreate logic that instantiates the class and sets the bundle as its arguments. A null bundle should simply leave the fragment without arguments.

One edge case: starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, which this helper doesn't add. Callers should probably pass an Activity. A test should check that the Intent targets SubPageActivity, carries the class under "class_fragment" and the bundle under "key_bundle", and that the hosted fragment ends up with those arguments.